When a push is shown, code outside this file cannot store that push's full news content, because the storing step is private here. The news behind a shown push should be saved in the background, in whatever coroutine the push display code runs.

Right now `fullContentNews` is a private suspend extension on `PushNotifyTask`. It takes an `FcmPush` and a `NewsRepository` and stores the news for that push. Because it is private, the push display path elsewhere has no way to call it.

I could make it public, but I would rather keep it private and expose one small entry point. That entry point is a class that captures the push and the task and implements `suspend (CoroutineScope) -> Unit`, so a caller can pass it straight to `launch`. This matches the other continuations in the project that now implement function types. The class passes `task.pushRepository` as the repository, so that property has to be reachable from this file, which I still need to check. The scope argument is ignored; the work runs in whatever coroutine launches it. `invoke` returns the result of `fullContentNews` directly, so that function probably has to return `Unit`. The launching code in `PushNotifyTask` also needs wiring.

A test should check that invoking the class stores the news for the given push through the task's own repository.